Several classes cast `findViewById` results to `View` even though the method already returns `View`. One case is the location icon lookup in the event list adapter's view holder. These casts are noise, and lint or the IDE flags them as redundant. I want them gone everywhere, with no change in behavior.

In `EventListAdapter`, the holder setup assigns `holder.locationIcon` by casting the result of `v.findViewById(R.id.location_icon)` to `View`. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other classes: activities, fragments, adapters and list elements. Some of them assign `View` fields or locals, such as progress indicators, loader and container views, and the pending throbber. I am sweeping them all so the warning goes away across the codebase, not only in this adapter.

I am keeping the casts to real subtypes such as `TextView`, `ImageView`, `ListView` and `SwipeRefreshLayout`. Those are still needed for compilation, because the return type is `View`. Dropping a cast to `View` cannot change which view is found or how a missing id behaves, so no behavior moves. A compile plus the existing UI checks is enough, and no new test is needed.